The profile screen's toolbar reset calls a color helper through an unclear wrapper, `v5.a_5`, which hides what it does. Sibling screens are being moved to the standard support-library call. This one should match them, so readers see plainly how the toolbar color is resolved.

In `OtherUserInfoActivityformiliao`, when `isImmediate` is false and `alphaSource <= alphaTarget`, the scroll handler sets the toolbar background to `R.color.transparent15` through `v5.a_5(this, ...)`. It then updates the scroll alpha and applies the offset. The name `v5` says nothing, and its only use here is to resolve a color resource against a context. The same cleanup is going through `OtherUserInfoActivity`, `OtherUserInfoActivity2` and others, where `v5.a_5` becomes `ContextCompat.getColor`. So I'll use that here, keeping the wrapper out rather than renaming it.

The swap is meant to behave the same. The argument stays `this` and the same color resource. The toolbar color, `updateScrollAlpha` and `applyScrollOffset` don't change. The `unnamed.v5` import goes and `android.support.v4.content.ContextCompat` comes in. I still need to check that nothing else in this file uses `v5`, or the build breaks. A check could scroll the page and confirm the toolbar still gets the transparent15 background in the reset branch.